Nothing checks that a completed purchase actually reaches the app and turns the user into a pro user. If the link between the billing connection and the app's billing state breaks, paid users would silently stay on the free tier. I want a settings test that covers the full path from a successful purchase update to pro status.

The app starts a billing task that registers a `CallbackDispatcher` as the billing client's purchase listener. The dispatcher forwards updates to the task, which records pro status in `BillingState`. That dispatcher method used to carry unclear names for both the listener type and the result type, so a test could hardly call it. With the dispatcher now implementing `PurchasesUpdatedListener` and `onPurchasesUpdated(BillingResult, List)`, a test can reach it by name. It can go through the application's billing task and its client's listener, rather than calling the task's static handler directly. That way the registration is exercised too, not just the handler.

There is no store under Robolectric, so the test delivers the update billing would send: an OK result with one purchase. I get the application through `RuntimeEnvironment`, which needs its import. The test first asserts that the user is not pro, so the final assertion proves the update caused the change. Whether `billingTask` and the client's `listener` field are accessible from the test still needs a look.